Stopping audio leaks players. When a track has been prepared but never started, closing the panel or finishing playback leaves its media player unreleased. Switching from a playing or paused track to a new one also seems to lose the new source. Both should work cleanly.

Today `finish()` calls `mediaPlayer.stop()` and `release()` only inside the `play || paused` check. A player that was prepared but never started is never released there. The released player also stays referenced in `mediaPlayer`, so later code cannot tell it is dead. I will keep `stop()` behind the `play || paused` check, because stopping is only meaningful while playback is active. Release moves to its own null check and sets `mediaPlayer` to null afterwards. That makes `finish()` safe when no player exists, and safe to call twice. It also means the `mediaPlayer != null` block after the early `finish()` in the track-switch path probably no longer touches a player that was already released.

There is a second problem. `finish()` clears `source` to null, and the switch path calls it while playing or paused. The new track's source is wiped before it is used. After that `finish()` call I reassign `this.source = source`, assuming the parameter there is the new track.

Tests should check that a prepared but unstarted player is released by `finish()`. They should check that a repeated `finish()` does not fail. They should also check that after switching tracks mid-playback, `source` holds the new track.